The setup in the "mine" dashboard test (j17) builds its likes and collections by splitting strings like "subject 2" and parsing numbers out of them. That is hard to read and easy to break. The setup should plainly like subjects 2 and 3 and collect video 1, with the same effect as today.

Right now j17_mineDashboard loops over the strings "subject 2", "subject 3" and "video 1". For each one it splits on the space, passes the first part to CommonService.collect as the resource type, and uses Integer.parseInt on the second part as the resource_id. It works, but a reader has to decode the strings to see that this makes two subject likes and one video collection. That split matters for what the test checks: liked courses count, and collections exclude the liked courses.

I'll make the two kinds of setup visibly separate. One loop goes over the ids 2 and 3 and collects each as "subject". Then a single CollectReq with resource_id 1 is collected as "video". Each call still ends in blockingFirst, so all three requests finish before the tab switch and refresh. The assertions stay as they are, since the server sees the same three requests. Nothing outside this test needs changing.